Several Robolectric test classes each carry their own copy of the same helpers: writing the accessibility secure settings, finding a dialog fragment's dialog, locating a collection-editor grid slot, and reading snackbar text. The copies can drift apart. Each helper should be written once and shared by every test that needs it.

In AppUtilsTest, enabledWith writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure through the context's content resolver. It then asks AppUtils.isAccessibilityServiceEnabled. SettingsScreensTest has a private setAccessibility that does the same two writes. dialog is copied between SettingsScreensTest and MainActivityTest, slot sits in EditCollectionActivityTest, and CollectionListTest reads snackbar text inline twice. All of these go into TestApps as public static helpers. TestApps already holds context() and idleUntil, so it is the natural home, and a new base class would force these tests into one hierarchy.

Here, enabledWith calls TestApps.setAccessibility, which means importing TestApps in place of android.provider.Settings. The call should write exactly the same two values, so the existing assertions keep their meaning. dialog should take a FragmentActivity, not MainActivity or AppCompatActivity, so every caller fits. The snackbar helper should keep waiting with idleUntil until the view exists. The tests themselves should pass unchanged and pin down the same behaviour as before.